The background check for new traffic violations never runs on its own. Nothing starts it when the phone joins a wifi network, so users with saved logins are not told about new violations on their cars. Connecting to wifi should trigger that check. Users whose cars have nothing new should get no notification at all.

BaseApp.onCreate currently sets mApp, initialises JPush and the image loader, and does nothing else. WifiConnectService exists and does the work: it logs in with the saved user, fetches the cars, and posts a notification. But nothing in the app reacts to connectivity changes, so the service only runs if something starts it by hand. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION from onCreate. It starts the service only when NetUtil.checkIsWifiActive says wifi is the active network. Registering at runtime from the Application ties the receiver to the app process and needs no separate class. A manifest-declared receiver is the alternative; it probably wouldn't fire for implicit CONNECTIVITY_ACTION broadcasts on newer Android versions.

Once connectivity triggers the check, it runs far more often. So WifiConnectService must not post an empty notification when the response is null, or when both carNo1 and carNo2 are empty.

The test should fake an active wifi network, send the broadcast, and idle the main looper. It should then assert that the next started service is WifiConnectService and run it. With a user whose car has already been seen, no notification should appear. With a user whose car has new violations, the notification should name the user and the plate.